Log calls across the codebase pass their severity as a bare integer: 1, 3 or 4. In LegacySecurityManager every trace of the legacy security exchange goes out as level 4, and nothing at the call site says what that number means. Someone reading or reviewing the code has to remember the log manager's numbering, and a wrong number can slip in unnoticed. I want every call site, starting with LegacySecurityManager, to state its severity by name. Each call must keep its current meaning and log exactly what it logs today.

In LegacySecurityManager the method that reads the legacy security output logs every branch at the same level. That covers the cancel path that returns "-8", the ENTER path that returns "1", the path that returns the Trilha value, and the paths where codFunc is empty or the trilha is missing. Each call passes this.getClass(), the literal 4 and a message. The branching logic is fine. The problem is the unexplained 4, which is the same magic number scattered through the other classes I'm touching alongside this one.

ILogManager is the interface behind ServiceProvider.getInstance().getLogManager(), and it is the natural place for level names. Going by the mapping the sibling files are to apply (1 becomes ERROR, 3 becomes INFO, 4 becomes DEBUG), level 4 is probably the debug level. So each call here gets ILogManager.DEBUG, and the class needs an import of br.com.elnoza.core.aq.service.ILogManager. That is the only structural change. I could add a private constant in this class, or a small logging helper, but either would give each class its own vocabulary. Using the constants on the interface that actually interprets the level keeps one definition for the whole codebase.

The key detail is that ILogManager.DEBUG must have the value 4, the same number the calls pass today. If it does, this is a pure refactor: same level, same messages, same class argument, same return values on every branch. I still need to open ILogManager and confirm DEBUG is 4 rather than trusting the naming, because a different value would silently change which lines appear under the configured threshold. The messages contain \u00e3 and \u00e1 escapes, and I leave them exactly as they are.

The other classes get the same treatment. BradescoMessageLine, RestartToolBarButton and BradescoLoginModule have 4 at some sites and move to DEBUG. ThreadSyncQueue, TVDOMParser and CacheLogin have 3 at some sites and move to INFO. CryptographyManager, TVDOMParser and BradescoLoginModule have 1 at some sites and move to ERROR. BradescoLoginModule and CacheLogin also use the overload that takes a logger name string instead of a Class, and those calls get the same constants. Any remaining literal severities elsewhere in the project still need a search, and any other literal values need their own constant names checked.

No behaviour test is needed beyond what already exists. A useful guard is a small test asserting that ILogManager.ERROR, INFO and DEBUG equal 1, 3 and 4. A test around this method could use a stub log manager and assert that each branch logs at DEBUG with the same message and still returns "-8", "1", the trilha value or null.